The login dialog's account switch list no longer fits with the code around it. The helper that turns known trade accounts into switch-list rows, and rows back into accounts, now works with a different row type than this view keeps. The list adapter hands out rows through a different accessor, and an account's session id is now a number rather than a string. The view needs to line up with these so that tapping a row still switches to, or refreshes, the right account, and the dialog still closes on every early exit.

Today the view holds its rows, the current selection and the argument of switchAccount as AccountList.AccountItem. In onItemClick it reads the tapped row through adapter.getAccountItem(position). When the row's account is not the one already in use, it decides whether a usable session exists with !TextUtils.isEmpty(selected.getSessionId()) and, if so, hides the login dialog and calls CacheCleaner.refreshAccountInfo. CacheCleaner now builds and resolves rows as AccountData.AccountItem (toAccountItems, toAccountItem, toAccount), so the list and the conversion only agree if this view uses that type too. The adapter's accessor is probably getAccount now, and getSessionId probably returns a number, which makes the string-emptiness test meaningless.

The fix is to move the accountList field, selectedAccount and the switchAccount parameter to AccountData.AccountItem, fix the import, read rows with adapter.getAccount(position), and treat a session id of 0 as "no session". I could wrap the number in a string and keep the old TextUtils test, but that would quietly count 0 as a real session, because "0" is not empty. Comparing with 0 directly states the rule the numeric id implies. I keep the rest of onItemClick unchanged: the null check on mWeituoSwitchAccountItemList, and the event name built from position + 1 after the switch prefix.

Other things need a look. I should check whether TextUtils is still used anywhere else in this file before I drop its import, and check that subclasses reading the protected selectedAccount compile against the new type. A test should cover three things. First, tapping the third row (position 2) switches using that adapter row and sends "_jycontrol_qiehuan.3" after the prefix. Second, an account whose session id is 0 does not take the refresh branch, while a non-zero id does hide the dialog and call refreshAccountInfo. Third, a row that toAccount cannot resolve still closes the dialog.